When the survey server answers 404 because it does not recognise the player, the request queue should drop that request and go on to send the next one. It must not stall or retry forever. The session test should prove this ordering and confirm that nothing is resent.

Today the session test switches the user identifier to "user-7" and waits only until the player id becomes 2 before stopping the server. A second campaign_completes call from that switch may still be in flight when the server stops. Any later check of the call log would then race with it. So I first make the wait also require that exactly two campaign_completes calls have arrived. That needs Collections.frequency and its import.

Next I start a fresh stub server, which has no knowledge of the player. I queue a reward check with getRewardsFromServer, then a playerLogin(false). The reward check should get a 404. The test should pin down that this request is dropped rather than retried, and that the login is still sent after it. I wait for device_players and then assert the restarted server's calls are exactly campaign_completes followed by device_players. That single exact list covers the order, the absence of a retry, and the absence of a hang. The 401 case, where the whole stored queue is cleared, probably belongs in the TRMain test rather than here.